On the book detail page, the description toggle does not behave as expected. The flag that says whether the short description is showing disagrees with what is actually on screen, so the first tap does not expand the text as it should. The description also has no value before the page loads. The short description should show first, and each tap should switch reliably between short and full.

Right now `showingShortDesc` starts as false. When the page response arrives, the code sets the full `getDesc()` if the flag is true and `getShortDesc()` otherwise. So the screen shows the short text while the flag claims the full text is showing. The click handler probably flips the flag and picks text from it, so the first tap would redraw the short text again. I could instead keep the default false and rewrite the handler. But the simpler, consistent fix is to start the flag at true and invert the check in the response handler, so that `!showingShortDesc` means the full description. The handler itself still needs a look to confirm it uses the same meaning.

Before the response arrives, `book` has no description. If a tap or `getShortDesc()` reaches `Html.fromHtml` with a null desc, it probably fails. So I set the desc to an empty string when the book is built. A test should check that the short text shows after loading, that one tap shows the full text and a second tap restores the short one, and that nothing breaks before the load.